Tests of main-screen features, such as the Rank tab, need a MainActivity that is in the state a real user reaches: launched through the splash after the init data has loaded, not built cold. The test base has no shared way to get there. Each test would have to repeat the splash-to-main handoff itself. A single shared way to reach the main screen is wanted.

AppTestBase currently starts the stub server, resets it and clears SPUtils in the setup. It also offers waitFor and idle helpers that run the main looper while OkHttp threads answer. It has nothing that starts the app. MainActivity probably depends on what SplashActivity fetches and caches, such as the init data and the intent it builds. Building MainActivity directly would therefore skip that path and could test a state the user never sees.

I'll add a static helper to the base that does what the user does. It builds SplashActivity with setup(), then uses waitFor until the shadow shows a next started activity, because the splash only moves on after the server answers. It then takes that exact Intent and builds MainActivity from it with setup() and visible(), idles once, and returns the activity. Reusing the splash's intent keeps any extras it passes. The wait is bounded by waitFor's 10 s, so a splash that stalls on the VPN dialog or an ad fails clearly instead of hanging. Fragment tests like RankFragmentTest then open their tab from the returned MainActivity.